The send-money screen's state goes by the misleading name `TripsList`, which is only an alias for `SendMoneyState`. Readers mistake it for a trips collection, and it clashes with the `TripsList` composable. The screen's code should refer to its state by its real type.

Right now `TripsList` is a typealias for `SendMoneyState`, declared next to the extension properties such as `showConfirmation` and `showOptions`. The send-money effects use it as their state type, including `PrimaryEventEffect` and `SecondaryEventEffect`, which toast `primaryEvent` and `secondaryEvent`. So do `ContactDetailsContent`, `ContactTransferScreen`, `ScreenRestartBlock`, `showConfigToast` and several coroutine holders. Meanwhile `AppUiUtils` calls a `TripsList(modifier, state, onCancel)` composable, so one name means two unrelated things. I want to drop the alias and spell out `SendMoneyState` everywhere.

A typealias has no runtime effect, so this is purely a rename. Both effects keep reading the same fields and showing the same toasts. The catch is completeness. Once the alias is gone, every remaining `TripsList` used as a type will fail to compile. I need to go through each use and tell type positions apart from composable calls. The `AppUiUtils` call site also changes, and I still need to look at what it resolves to now. The compiler is the main check here. A quick check that the toasts still show is plenty.